The banner image model in the evambanner objects package is being renamed, so the banner repository no longer compiles against it. The repository should keep converting each banner's image data into its own display image entries, against the renamed model.

Right now EvamBannerRepository imports BannerImageData from the objects package. It loops over banner.getData().getImages() with that type and passes each item to BannerImage.fromImage, which builds a repository-side BannerImage from url, height, width and ratio. The model is becoming ru.mw.widget.mainscreen.evambanner.objects.BannerImage, so getImages() probably returns that type now, and the old import and parameter types no longer resolve.

The snag is that the repository already has its own nested BannerImage class, the one fromImage returns. Importing the model's new simple name would clash with it. I don't want to rename the nested class, since other callers probably use it. So I drop the import and write the fully qualified name in the loop and in the fromImage parameter. The getters stay the same, so the conversion logic doesn't change. The other changed files, meaning the model itself and whatever returns getImages(), still need a check. A test should confirm that fromImage copies url, height, width and ratio correctly.